Refreshing the CV tree data in the company-side CV screen starts a background task that keeps running after the screen is torn down. It should be cancelled during the same cleanup as the screen's other background tasks, so stale work doesn't outlive the activity or touch it after it is gone.

Right now updateTreeData() fires off a fresh UpdateTreeDataTask and keeps no reference to it. The other tasks in CompanyUserCVControl, such as mCollectAddTask, mGetCallPhoneTask and mQueryEmployLinkTask, are held in fields. The cleanup method near the end of the class cancels each one that is non-null and not already cancelled, using cancel(true). The tree-data task escapes that cleanup. It can still finish and deliver its result to a dead activity, and it holds the activity alive while it runs.

I'll follow the existing pattern rather than invent something new. I'll add a mUpdateTreeDataTask field, assign it in updateTreeData(), and add the same null and isCancelled guard to the cancellation block. The null check covers the case where updateTreeData() was never called. If updateTreeData() runs more than once, only the latest task is tracked. That matches how the other fields behave. Whether the task's callbacks check isCancelled() still needs a look. A test should confirm that the tracked task is cancelled once the cleanup runs.